The caching database helper doesn't build against the requery and RxJava APIs we use. It extends and calls library types through unclear single-letter names (`f`, `c`, `b`, `k`, methods like `a` and `b`) instead of the library's real classes and methods. It also has an accessor that returns its entity cache under a name suggesting the store configuration. The helper should use the library's real API, still give the store one shared entity cache and one shared transaction listener set, and let callers fetch the store configuration and the cache separately and clearly.

Right now the helper extends a class called `f` and overrides a method `a(k)`. In that method it calls `super.a` and then hands the builder two things: a `c` instance and a supplier that always returns the same `listeners` object. It builds that `c` with `new b(model).a(true).b(false).a()`, and a getter called `getConfiguration()` returns it. None of this reads as the requery API. Going by how it is used, `f` is `DatabaseSource`, `k` is `ConfigurationBuilder`, `c` is `EntityCache` and `b` is `EntityCacheBuilder`. The two flags turn the reference cache on and the serializable cache off. I'm mapping each one to its real name while keeping the behaviour exactly as it is. `onConfigure` still calls super first, so the library defaults stay in place, then sets the entity cache and adds the listener factory.

The getter name is the part that needs care. `DatabaseSource` probably already offers a `getConfiguration()` that returns the store's `Configuration`, and `EventDatabase` now builds its `EntityDataStore` from `database.getConfiguration()`. Keeping a helper method with that name but an `EntityCache` return type would clash with the inherited one. So I'm renaming it to `getEntityCache()` rather than adding yet another name. The field and `createConfiguration` keep their names for now. Any other caller of the old getter, or of `getStoreConfiguration()`, still needs a check. The sibling file moves over in the same way: `Schedulers.from`, `ReactiveSupport.toReactiveStore`, and `EventDatabase2` for the nested data-source types.

A test should check three things: the builder receives the same cache instance that `getEntityCache()` returns, the listener factory gives back the exact object from `getListeners()` every time it is called, and the cache keeps reference caching on and serializable caching off.